The session holder keeps fetched site messages under the name "pending", so the field, its setter, getter and readiness checks all suggest a pending-items list rather than messages. The message adapter's type filter is named like a free-text filter, and the API client is built with an unexplained numeric flag value. Readers keep misreading what this state holds and which client options are on. The names should say what the data and settings are, with no change in behaviour.

Right now MessagesTask fetches site messages and, in onPostExecute, hands them to SessionHolder.setPending. MessageListAdapter reads them back through getPending, and both isBasicReady and isFullyReady check that the pending field is non-null. The data is messages. Only the name is wrong, so I rename the field and its accessors to messages and update both readiness checks and the two callers. Other places probably call getPending or setPending too and still need a search. While I'm in the adapter, filterText becomes typeFilter, with its getter and setter. The comments already describe it as a type filter that must not be null, and "" means no filter. The comments in MessagesTask and the adapter constructor that mention the pending list get updated to match.

In createClient the literal 6 passed to XMLRPCClient says nothing. I replace it with FLAGS_8BYTE_INT | FLAGS_ENABLE_COOKIES. I expect those two library constants to combine to the same value, but I need to confirm that against the library so the client keeps behaving as before. In the adapter's filtering I drop the String.valueOf wrapper around type. That is only equivalent if type is already a String and never null, which I should check in MessageItem. A test should confirm the holder reports ready only once messages are set, and that type filtering still matches case-insensitively. I also remove the unused ArrayList locals and their imports in MoneyStatsTask and SiteBalanceTask.